Version checks in SoLoader compare Build.VERSION.SDK_INT against the bare number 24. Readers have to recall which release that is. The checks should name the Android release, so the API gating around Process.getStartUptimeMillis is self-explanatory and matches the style used elsewhere in the project.

In SoLoader there are two places that compute processTime. Each one checks whether Build.VERSION.SDK_INT >= 24. If so, it takes SystemClock.uptimeMillis() minus Process.getStartUptimeMillis(). Otherwise it falls back to -1, because that Process call only exists from API 24. The logic is correct. The problem is the magic number: the comment has to explain what 24 means, and lint tools usually flag bare SDK integers. I am replacing both literals with Build.VERSION_CODES.N, which is the named constant for API 24. The comparison and the -1 fallback stay exactly as they are. I am not pulling the duplicated block into a helper, because that is a separate refactor and I want this change to be purely cosmetic.

The same cleanup is going into other classes at the same time. Examples are the fragment lifecycle helper's API 26 check, which becomes O, and WebFragment's checks for 24 and 18, which become N and JELLY_BEAN_MR2. Any remaining bare SDK literals elsewhere probably still need a look. Behavior should not change, so existing tests on processTime on devices above and below N should keep passing.